When the backup service context listener handles a context refresh, the authentication it sets up for its own work stays on the refreshing thread afterward. That leaks an identity into whatever that thread does next. The caller's original security context should be back once the listener finishes, even if its work fails.

Today `onApplicationEvent` does all its work inline. The comment I am adding says this work sets its own authentication, built from the imported `UsernamePasswordAuthenticationToken` and `User`. That probably goes into `SecurityContextHolder`'s current context for the calling thread. Nothing puts the previous context back afterward. So whichever thread fires the `ContextRefreshedEvent` keeps that authentication after the listener returns. It may also change the caller's context object in place, if the code calls `setAuthentication` on it.

I'll move the existing body into a private method, `startSchedulerAndCleanHistory`. `onApplicationEvent` will save the current `SecurityContext` and install a fresh one from `createEmptyContext()`. It then calls the method and restores the saved context in a `finally` block. Using a separate empty context, rather than clearing the authentication afterward, means the caller's context object is never touched. The `finally` covers exceptions thrown during startup work. A test should check that the thread's context is the same object, with the same authentication, after the event is handled. It should also check this when the inner work throws.